In the edit-event handling of CallbackDispatcher, the route-detail and slide-route-detail events are still wired to old dispatcher classes, and the snackbar event pushes its UI model through a member-update call. It should use the current callback handlers and a proper snackbar display, so user feedback actually appears.

Right now, inside the event `when`, ShowRouteDetail calls fragment.navigateNormal with a NavigateCallbackDispatcher built from the event and 2. ShowSlideRouteDetail does the same with a DirectionsCallbackDispatcher. ShowSnackbar hands event.uiModel to settingsViewModel.value.memberUpdate, which treats a transient message as a member update instead of showing it. I'm switching the two navigation branches to UiCallbackHandler and EventCallbackHandler, which take the same (event, 2) arguments. The comment about each event getting its own dispatcher still holds. I'm also calling showSnackbar on settingsViewModel directly.

A few things still need checking. Both handler classes have to exist with a matching constructor, and navigateNormal has to accept them. settingsViewModel probably needs to be the view model itself and not a lazy or holder that requires `.value`. showSnackbar has to accept the uiModel type. The CancelEvtaTec branch stays as it is. A test should confirm that ShowSnackbar triggers showSnackbar and not memberUpdate. It should also confirm that each route event passes the matching handler to navigateNormal.